The config source classes have accumulated small readability problems. There are misspelled names such as "timeStmp", and there are declarations that are initialized to null and then reassigned on the very next line. The SDK's behaviour should stay exactly as it is. The code should read cleanly and name things consistently, so later maintenance of the ROM, offline and service config loaders is less error-prone.

In the ROM fast source, `adsMogoConfigData` is declared as null and then immediately assigned the result of `FileReadWrite.readConfigRomSource`. I can fold that into a single initialization. The null check that follows still reads the variable the same way, so behaviour does not change. The inner `ConfigCallServiceRunnable` stores its timestamp in a field called `timeStmp`. I'm renaming the field and the constructor parameter to `timestamp` so they match `Extra.timestamp`.

The same misspelling appears in the normal and fast service sources, so I'm renaming those locals as well. That way a search for "timestamp" finds every use. In the offline file source and `RationManager` I'm replacing the `new StringBuilder(...).toString()` conversions with `String.valueOf` or plain concatenation, and replacing the ternaries that return a boolean with the boolean expression itself. The cache key must stay the concatenation of app id, ad type and country code; that is worth checking. Apart from that, this is pure cleanup, so a regression check only needs to confirm that a config read from ROM and the timestamp passed on are unchanged.